When the template picker is recreated from its saved arguments, for example after a configuration change or process death, it brings back the chosen template but forgets the chosen object. It should restore both so a selection survives recreation. Its list must also supply each template's display text, as the item picker's does.

The Bundle constructor of TemplatePickerFragment reads only selectedTemplate, using the "selectedTemplate" literal. The other constructor also takes a PickerItem, and probably stores it in args under SELECTED_ITEM. Since the Bundle path never reads it back, selectedItem stays null after Conductor rebuilds the controller, and the picker loses which object it was opened for. The fix is to read selectedItem from args with getParcelable(SELECTED_ITEM). I'll use the constant rather than another literal so the key can't drift from the one the writer uses. If the picker was opened with no item, the read simply returns null.

The adapter base, ListAdapterBase, now appears to want a text for each row: ItemPickerFragment's adapter returns item.name from getItemText. The template adapter needs the matching override, returning ReportTemplate.name. A test should recreate the controller from its args and check that both the template and the item come back. It should also check that getItemText returns the template's name.